When a user picks an appointment time that is already in the past, the confirmation dialog's primary button tries to cancel a booking that was never made. The slot is refused, so the primary button should close the screen so the user can choose another time.

Today AppointmentConfirmationDialogListener answers the past-time dialog with primary calling activity.cancelAppointment() and secondary calling activity.closeScreen(). Those handlers assume a request was already booked for that time and has to be undone. The past-time case now means the slot was refused, probably because other code rejects the time before booking, so there is nothing to cancel. Calling cancelAppointment here would probably hit the backend with a nonexistent or wrong request. The right response is to take the user back to choose another time, which closeScreen already does. So primary becomes closeScreen, and secondary does nothing.

I'm leaving onSecondaryAction as an empty method instead of deleting it, because the ActionListener interface probably requires it. The dialog layout or text likely still offers two buttons. That needs a look, and the button labels may need to change to match. I'll also check whether cancelAppointment has any remaining callers. A test should pin down two things: primary closes the screen without ever calling cancelAppointment, and secondary calls neither method.